The presenters read HTTP results out of a Bundle using hand-typed keys: "success_msg", "error_msg" and "error_code". They are repeated across the user-info, welcome, main-activity and personal-center presenters and elsewhere. A typo or rename on either side fails silently: the lookup returns null or 0 and the screen shows a blank toast or crashes later. I want every reader of an HTTP result bundle to use one shared definition of these key names, kept next to the request layer. The writer and readers should then stay in sync, and behaviour should otherwise stay exactly as it is.

In this presenter, handleMessage pulls results from the message's Bundle using bare literals. The EDIT_USER_INFO and EDIT_USER_PASSWORD branches read a token string under "success_msg". The EDIT_ALIYUN_USERINFO branch reads "error_msg" on failure and an AuthCodeBean parcelable under "success_msg" on success. The failure paths of EDIT_USER_PASSWORD and DELET_ACCOUNT read an int under "error_code". The same three literals show up in WelcomeActivityPersenter, MainAcitivtyPersenter and PersonalCenterPersenter, read with getString, getParcelable, getInt or plain get depending on the payload type.

The trouble is that these strings are a contract between whoever fills the bundle and every presenter that reads it, but the contract lives only in copies. A Bundle does not complain about an unknown key. getString and getParcelable return null and getInt returns 0. A mismatch would not show up at compile time. It would show up as an empty toast, an error code of 0 fed to HttpErrorCodeUtils.errorCodeToString, or a NullPointerException on authCodeBean.getAuthCode().

I plan to expose the three key names as constants on HttpTypeSource in com.galrafen.yun.request.location: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. Each presenter will import that class and use the constants. I am choosing HttpTypeSource over EventType, which every presenter already imports, because EventType holds message what-codes. The bundle keys belong to the HTTP result layer, and the presenters already depend on that package through HttpResultCallBack. I am also not adding a helper that unwraps the bundle. The branches read different types (String, int, AuthCodeBean, AliyunIoTResponse, or an untyped Object checked with instanceof), and folding that into one accessor would change more than this cleanup should.

The constant values must be exactly "success_msg", "error_msg" and "error_code". Otherwise every branch would start reading nothing. The code that writes these bundles, probably the HTTP callback layer, should switch to the same constants so both sides share one definition, and I still need to check where those puts happen. Some keys stay as they are: "account", "authCode" and "showtoast" are request-specific extras, not part of the common result shape. So I will leave them as literals for now rather than grow the shared set. Control flow, arg1 checks, toast text and the messages forwarded to views stay as they are. The duplicate DISMISS_LOADING_VIEW in the password-failure path and the unchecked authCodeBean are not changed here.

Other presenters that are not in this first group probably still use the raw strings. I should search the project for "success_msg", "error_msg" and "error_code" and convert every reader and writer I find, so no half-migrated pair remains. Any leftover literal that matches the constant's value still works, but it defeats the point.

For tests, a unit test should pin the three constant values to the strings the producer writes, so an accidental rename breaks the build or test run instead of the UI. A round-trip test would also help. It would fill a Bundle the way the HTTP layer does, with a token string, an int error code and an AuthCodeBean, and push it through the EDIT_USER_PASSWORD and EDIT_ALIYUN_USERINFO paths. It would check that the token reaches UserInfoController and that the error code reaches the toast as it did before.